The fragment shown after a failed biometric login registers its back-press handler and sends its dismiss signal to the shared login view model through names that say nothing about what they do. Anyone reading or changing this flow cannot tell which event the login activity receives. The references should state their purpose plainly, and the fragment should keep behaving exactly as it does now.

Today `onAttach` builds a `BiometricAuthenticationFailedFragment$BackPressedCallback` and hands it to the activity's `OnBackPressedDispatcher` through a method called `read(this, callback)`. Nothing in that name suggests registration. The dismiss path takes the `LoginActivitySharedViewModel` from the activity-scoped `viewModel`, which is the same instance the login activity observes. It then launches `LoginActivitySharedViewModel$ServiceStartNotAllowedException` with the event `LoginActivitySharedViewModel.write.write_2.ServiceStartNotAllowedException`. That path hides the fact that this is the login flow's "dismiss" event. The code works, but it is hard to check or extend.

I'll point the registration at the dispatcher's `addCallback` with the fragment as lifecycle owner. That should tie the callback's lifetime to the fragment, though I still need to confirm it. I'll also refer to the event as a descriptive nested dismiss type on the view model, through its singleton instance. I'm renaming in place rather than adding a local alias or helper, because an alias would leave the unclear name as the real source. For this to compile, the view model's event hierarchy and the dispatcher API elsewhere in the project have to expose these names, and every other caller of the old ones needs updating. Those still need a look. The launch call itself stays the same: the scope, the two null arguments and the flag 3. A test should check that the dismiss action delivers the dismiss event exactly once to the activity-scoped view model, and that a back press is routed to the fragment's callback.